The type that carries a day's moon data (rise, zenith, set, illumination percentage, phase icon and phase) is called SolarData. The name says "solar" for something purely lunar, which misleads anyone reading the forecast code or the UI that shows the moon card. Rename it to a moon-specific name and update every place that uses it.

ForecastCoroutine computes the moon's rise and set from the suncalc moon times. It picks the zenith from the day's events, rounds the illumination fraction to a percent, maps the closest phase to a MoonPhase and an icon, and pushes all of that into viewModel.moonInfoState as a SolarData. Nothing about this is solar. The state, the composable MoonInfoSection and its parameter are all already called "moon info", so the type name is the odd one out. I'm renaming the data class to MoonInfo rather than adding an alias, so the old misleading name stops being visible anywhere.

The fields and their order stay the same, so construction sites only change the type name. That covers this call, the placeholder in MainViewModel, the y_2 card's State type, MoonInfoSection's parameter, PhaseContentFunction (whose field and constructor parameter I'll rename to moonInfo too), and the test's cast in SunMoonDayTest. Behaviour is unchanged, so the existing test that checks the new-moon phase and illumination probably only needs its cast updated.